The language picker lists two entries for Portuguese, and both carry the same display name, "Português". Users cannot tell the Brazilian option from the other one. Because lookup by name returns the first match, picking the Brazilian entry resolves to the other Portuguese locale, so the Brazilian option cannot actually be reached. Each Portuguese variant needs a distinct, recognisable name so that choosing it applies the matching locale.

getSupportLanguages builds a fresh list on every call, and the comment above it spells out that order and names matter. getDefaultLanguageName keeps the last language-only match, and getLocalByLanguage takes the first entry whose name matches. The two "pt" entries share the name "Português", so a lookup by name always lands on the first one, the PT entry. The BR entry's name exists but can never win a lookup. That means a user who chooses Brazilian Portuguese silently gets the other locale.

I could reorder the entries or change getLocalByLanguage to compare country too. Reordering would only move the problem to the other variant. Changing the lookup touches callers I have not checked, and it still leaves two identical labels in the picker. Renaming the BR entry to "Português (Brasil)" makes both the lookup key and the on-screen label unique. I leave its code, country and Chinese name unchanged, and I update the comment to state the rule that names must differ.

Edge case: if a choice is stored by name somewhere, a previously saved "Português" still maps to PT, which is how it already behaved. This probably needs a look. A test should assert that all names returned by getSupportLanguages are distinct. It should also check that getLocalByLanguage("Português (Brasil)") yields pt-BR while "Português" still yields the PT entry.